The device's address structure in the model package is called NetworkConfig2. Next to the unrelated NetworkConfig from the p2p client package, the name is confusing: it suggests a second version of that config, when the class only holds addresses. Give it a name that says what it holds, and keep behaviour unchanged.

The activity imports NetworkConfig from com.ankoclient.p2pclient and NetworkConfig2 from com.lorbemex.suv.model, and holds one of each as the fields networkConfig and deviceInfo. Reading the class, the model type starts with an ipAddress array of 4 bytes and a reserved array of 32 bytes. It is an address record, not another version of the p2p config, so the "2" suffix invites mix-ups. I rename the model class to NetworkAddresses rather than the p2p NetworkConfig, because NetworkConfig is used from another package and the model class is ours to name.

This is a pure rename. The field type, the import and the instantiation in the connect path, where deviceInfo is created right after connectDevice, all switch to the new name, and no logic changes. Other references to NetworkConfig2 across the project, probably in parsing or channel code, still need a look so everything compiles. The class logs through android.util.Log, so any log tags built from the old name may need updating too. No new test is needed beyond the existing build and any current tests that build this object.